UserSession keeps its start, completion and scheduled dates in an opaque, unclearly named date type (f_2), and the same holds for the other personal records. Anyone reading or writing these fields cannot tell what they hold. These fields should use a recognizable standard date type, so the date logic is readable and can be maintained.

UserSession declares startDate, completionDate and scheduledDate as f_2?, imported from ms. That name says nothing, and callers end up with calls like x0, w0 and H0 whose meaning I can only work out from context. The scheduling use cases compare these dates with "today" and shift them, so they are clearly calendar dates with no time part. The ThreeTen backport's LocalDate fits that exactly. I am switching the type rather than wrapping f_2 or adding helpers, because a wrapper would leave the unclear type in the entity and every caller would still depend on it.

Because the field types change, every caller has to move with them. UpdateScheduleSessionsDatesUseCase, TodaySessionUseCase and ScheduledSessionIndexUseCase need LocalDate.now(), isEqual, isBefore, plusDays and Period.between. Water, Weight and SessionUIModel need the same switch. Workout takes LocalDateTime, since its date is a different kind of value from the others. Any other users of these fields still need a look.

One edge case matters. Period.between(...).days gives only the day component, not the total number of days. I believe it matches the old .u, but tests should pin down the date-shift and session-spread results across a month boundary.